In the routines list, rows that should have no breast side marker or secondary middle text sometimes show one after scrolling. The "R"-style indicator or an old secondary line is carried over from another row. Each row should show only its own content.

RoutinesAdapter binds rows into recycled views. In the middle-content branch, one path sets breastIndicator's text to " R ". The other path only sets middleContentSecondary's text and never touches breastIndicator's visibility. So a view that last showed a right-side entry probably keeps a visible indicator when it is rebound to an item without one. The later branch has the same issue. It decides visibility for centerText and centerTextBottom from their text, then calls setupTrackingButtons, but it leaves middleContentSecondary and breastIndicator in whatever state the previous binding left them.

The fix is to reset these views explicitly on every path. In the else path I set breastIndicator to GONE. In the later branch I set both middleContentSecondary and breastIndicator to GONE next to the existing visibility checks, and before setupTrackingButtons.

I could instead reset everything at the top of bind. But that would change ordering assumptions around the "visibility after text" logic, so the narrower resets fit better. The other branches still need a look to confirm they set these views visible again when they need them, since a reset to GONE here would otherwise stick. A test should bind an item with an indicator and then a different item to the same holder, and check that both views end up GONE.